Several screens build their menu and order-count requests against a hard-coded server address. This file repeats the full literal URL twice for the unified menu query and twice for the order-number query, and other screens and helpers copy the same literals. Moving to another server or environment means finding and editing every copy by hand, and one missed copy leaves a request pointing at the old host. These requests should read their endpoints from the project's shared, central URL definitions, so that one change applies across the app.

Today this class passes the literal URL for the unified menu query first to ParamHelper.buildJSONParam, which builds the request parameters, and then to aQuery.ajax, which sends the request with menuCallback. The order-count request does the same with the queryordernum literal and numCallback. So each endpoint string appears twice in this file alone, and sibling classes hold identical copies. That duplication is the whole problem. Nothing about the request logic is wrong.

I plan to reference the menu endpoint through BaseURLs.APP_MENU_API and the order-number endpoint through BusiURLs.QUERY_ORDER_NUM_API, importing both classes. This follows the split the related code already uses: shared framework endpoints such as menu, notice, password and version-check go in BaseURLs, and business endpoints such as order counts and document lists go in BusiURLs. I considered a local constant in this class and rejected it, because the same paths are used in AuthenFragment, MenuListGridFragment and elsewhere. A single central definition is the point of the change. Both buildJSONParam and ajax must get the same constant, since the parameter builder probably uses the URL in the payload it produces, and a mismatch would break the request.

The other call sites move to the same constants together with this class. A test should confirm that both constants resolve to exactly the paths the literals held, unite/queryMenu and unite/queryordernum, including the lowercase spelling of the second. The menu and order-count calls should still hit those endpoints. The exception handling and callbacks stay as they are.